Some local variable names in LanguageIjkListFragment say nothing about what they hold, which makes the code harder to read and maintain. The parsed response JSON is called object01, and the loop variable over download details is called lsDD. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In LanguageIjkListFragment, the after() callback parses the response into a JSONObject named object01 and reads "code" from it. judgeDownloadOk loops over listDownDetailBean with a variable named lsDD. It matches getKcid() against courseId and returns getFilePath() when the state is DownManage.FINISH. Neither name says what it holds. The sibling CourseIjkListFragment is getting the same kind of cleanup, where courseIds becomes requestedCourseId, so this file should follow. I'll rename object01 to jsonObject and lsDD to bean. Both are local to their blocks, so no other code refers to them.

This is a pure rename. The control flow, the code == 0 check, the Gson parsing into PlayUrlBean and the early break in the loop all stay as they are. I need to confirm the new names don't shadow anything in scope, including the anonymous class's enclosing fields. There is no new behaviour to test. The existing behaviour of judgeDownloadOk is worth pinning: it returns the path only for a finished download, and an empty string otherwise.